The map activity that shows vehicle clusters calls its library objects through single-letter methods such as r, j, e, o and d. These calls go to the fragment transaction, the lifecycle coroutine scope, the Google map and the cluster manager. Nobody reading the activity can tell what each call does: which call swaps in the map config fragment, when a location or vehicle-list coroutine runs, or how the cluster manager is wired to the map. Each call should use the library's real, readable method, with the same behaviour as today, so the activity can be reviewed and maintained.

The activity does four kinds of library work through names I cannot read. On the map config fragment it calls r then j after beginTransaction. On lifecycleScope it calls e with a GotLocationCoroutine and with a VehicleListUpdateCoroutine. On googleMap it calls o with the cluster manager. On the cluster manager it calls o with the marker renderer and then d with the items. The same pattern shows up in related files. There, c on lifecycleScope lines up with launchWhenCreated, and e lines up with launchWhenStarted. The fragment transaction pair lines up with replace and commit, and map and marker calls line up with setters like setMapType and setTitle. So I map each call to its readable name: replace and commit, launchWhenStarted, setOnCameraIdleListener, setRenderer and addItems.

The behaviour has to stay exactly as it is, so I keep every call in its current place and order. setClusterManager still runs before the camera-idle listener is attached, because renderVehicleClusters returns early when the manager is null. In renderVehicleClusters the renderer is still set before the items are added. The location and vehicle-list coroutines must use launchWhenStarted, not launchWhenCreated. Mixing the two up would change when location fixes and list updates get processed relative to the activity's lifecycle. The existing guard that skips the transaction when the fragment is already added stays untouched. I considered adding wrapper helpers instead. That would only add another layer over an API that already has clear names.

Other files use the same opaque calls and get the same renaming. I still need to check the project for leftover single-letter calls on these types. A test should confirm three things. The config fragment ends up in map_config_container after a committed transaction. The cluster manager receives the renderer before its items. Location and list coroutines don't run until the activity is started.